The shared-preference helper class uses local variable and parameter names that mislead readers. Restaurant details are handled under names like myServiceDriverInfo, driverInfo and driverObjString, and other getters use names like txt, Str and customUrl for values that are returned straight away. Anyone reading or changing this code has to work out what each value really holds. The names should say what the values are, with no needless temporaries. Behaviour must stay exactly the same, including stored keys, defaults and the JSON format of saved restaurant details.

In this class, getGcmId reads GCM_ID into a variable called txt inside a try/catch and returns it, with a default of "". putRestDetails takes a RestaurantInfo named myServiceDriverInfo, serialises it with Gson and commits it under RESTAURANTDETAILS. getRestDetails reads that string into driverObjString, parses it into driverInfo, and returns null when nothing is stored. isLoggedIn and isCustomUrl each declare a local (Str, customUrl), assign the getBoolean result to it, and return it. The driver naming probably came from copied code. It gives the wrong idea of what is stored, which matters because the comment already warns that this JSON is persisted data.

I plan a pure rename and cleanup, not a redesign. I rename txt to gcmId, call the RestaurantInfo parameter and local restaurantInfo, and call the raw string json. In isLoggedIn and isCustomUrl I return getBoolean directly. I keep the try/catch in getGcmId rather than folding it into a one-liner, so the existing exception handling is unchanged. Folding it away would be a behaviour change, not a rename.

Edge cases come down to keeping what exists. The preference keys RESTAURANTDETAILS, GCM_ID, CUSTOM_URL and "Status" stay the same, so do the defaults ("", null, false), and getRestDetails still returns null when nothing has been saved. Because only local and parameter names change, the Gson output is unaffected and earlier saved values still parse. The companion cleanups in the session manager and the services are the same kind of rename. A test should confirm that a RestaurantInfo saved and read back comes out equal, that getRestDetails returns null on empty preferences, and that isLoggedIn and isCustomUrl return false until a value is written.